The disk cache classes are written against the old Java-style OkHttp 3 and Okio 1 APIs: the static Util.closeQuietly, Okio.buffer and ByteString.encodeUtf8. After moving the project to the Kotlin-based OkHttp 4 and Okio 2 releases, those static entry points are no longer what the libraries expose, so the cache code needs to be brought in line. The wanted outcome is that the byte-string disk cache and the abstract disk cache build against the newer libraries and read and write entries exactly as before: same metadata layout, same body contents, same miss-on-failure behaviour.

Today the byte-string cache writes each entry as two files. Index 0 holds the metadata: a count line, then one line per item. Index 1 holds the body, followed by a trailing newline that produce reads back as the last byte of the body. Every sink and source goes through Okio.buffer(...). Metadata strings are turned into ByteStrings with ByteString.encodeUtf8(...). Sources are released with Util.closeQuietly(...), and the metadata source is closed whether or not it was read. All of these are static helpers from the older libraries. Under the Kotlin releases the equivalents are extension functions: buffer() on Source and Sink, encodeUtf8() on String, and closeQuietly() imported from okhttp3.internal.

I'm doing a straight, mechanical mapping rather than rewriting the I/O, so the on-disk format stays byte-for-byte the same. One edge case needs care. The metadata source can be null here, because it is closed whether or not it was read. The static helper accepted null, but the extension function has a non-null receiver, so I need the safe call metaDataSource?.closeQuietly(). The body source and the snapshot are non-null, so they can call the extension directly.

The abstract base class needs the same treatment. That covers its imports, the snapshot close on a read IOException, and the buffering of the metadata source in the constructor. DiskLruCache.create is probably not accessible in the same form any more, so the base class will build its cache through a small project-side factory with the same arguments. That factory still needs writing, and I should check other callers of the old statics across the project. A test should round-trip an entry through save and produce and confirm that the metadata list and the body come back unchanged, trailing newline included. It should also cover entries with no metadata.